On the forgot-password screen, the send-code control does not handle the SMS verification-code flow the way the register, change-phone, change-password and security-auth screens are being made to. The screen should also receive network results directly. Users should see the same verification-code behaviour on every user-center screen.

Today UserCenterForgetPswActivity implements only View.OnClickListener. Its onComplete logs the event and finishes. The sibling activities are each getting the same treatment: the activity implements NetCallback, and a small package-private final class extends VerifyCodeCallback, passing the activity and the id of that screen's code button. I'll follow that shape here rather than write another hand-rolled handler. The shared base probably owns the countdown and button state, and a thin subclass only has to supply tv_forgetpsw_verify_code. The change-password screen also declares a top-level callback bound to tv_forgetpsw_verify_code. If these files share a package, the names must not collide, so I'll use a distinct name.

Because the activity now implements NetCallback, I still need to check that every method the interface requires is present, and that none is left as an empty stub. If the base callback runs a timer, it should also be cancelled when the screen is destroyed, as the register screen does with its timer. A test should request a code on this screen and check three things: the tv_forgetpsw_verify_code view enters its countdown state, the network result reaches the activity, and closing the screen mid-countdown does not crash.